Starting playback from the main screen and starting it from the alarm each build their own start request for the player service, by hand. The two copies have to stay identical but can quietly drift, for example if a new argument is added to one and not the other. Both paths should share a single way to start playback, so that the app and the alarm always ask for the same thing.

Right now MainActivity.startPlayerService and AlarmReceiver do the same work each on their own. Each creates an Intent for App.getInstance().getPlayerServiceClass() with ACTION_PLAY, packs the server title, the stream URL and the fallback stream URL into a Bundle under App.Constants.ARGS, and calls ExoPlayer's Util.startForegroundService. The javadoc on startPlayerService even says it uses "the same intent as the alarm", which only holds as long as someone copies every edit by hand. I'll move that construction into a static helper on PlayerService, which already owns ACTION_PLAY and is the code that reads these extras. I prefer that to a helper in MainActivity or App because the receiver only has a Context, and the intent format then sits next to the code that reads it.

The helper takes a Context, a Server and a Channel. The null-channel early returns stay in both callers, so the helper can assume non-null arguments. Both call sites lose their Util import, AlarmReceiver also loses its Bundle import, and PlayerService gains Context and Util imports. Behaviour must not change, so a test should check that the started intent has ACTION_PLAY and the three ARGS values from both entry points, and that it is still started as a foreground service.